Posting an issue with a photo has some rough edges. The saved photo's file stream is never closed, so its bytes may not be fully written. If writing fails, the screen still goes on to finish the photo with no file location. Hiding the keyboard crashes when no view has focus. The photo should be saved reliably, a failed save should not be treated as success, and dismissing the keyboard should never crash the screen.

The photo-saving background task opens a FileOutputStream on photoFile and compresses the bitmap into it at JPEG quality 80. It records mFileLocation and asks the media scanner to index the file, but it never closes the stream, which leaks the handle and may leave the file incomplete when the scanner reads it. The only catch is FileNotFoundException, and closing can throw the wider IOException, so I widen the catch to IOException and close fos right after compress. A finally block would also close the stream when compress throws, but compress returns a boolean instead of throwing, so closing after the write covers the normal path with little code. If opening fails, mFileLocation is never assigned. onPostExecute then calls doPhotoFinish on the main thread with null anyway, which probably adds a null entry to the photo list. I guard that call so it only runs once a path exists.

hideSoftInput calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus returns null when nothing has focus. I store the focused View and only call hideSoftInputFromWindow when it is non-null. Skipping the call is harmless because with no focused view there is probably no keyboard to hide. A test should check that a failed save adds nothing to the photo list, that a good save leaves a complete JPEG on disk, and that hideSoftInput does nothing when no view has focus.